Every HTTP URL the app builds for a camera assumes the device serves on the default port. Some spots write ":80" literally and others leave the port out. Snapshot links, thumbnails, playback covers and file downloads therefore all break when a camera's HTTP server listens somewhere else. The camera's web port should be set in one place, and every device URL across the SDK and app should use it consistently.

In LiveVideoService, two snapshot paths build their URL as "http://" plus dev.ipAddrStr and then the path. The first takes the path from the XML response node: it swaps backslashes for slashes and strips the drive part with FileUtils.getFilePathNoDriver. The second uses a "/A_" or "/B_" prefix, chosen by isPostCamDev, plus a timestamped .jpg name. Neither path gives a port, so both silently rely on port 80. Elsewhere the same assumption appears as a literal ":80/", for example in DownloadHandler and DevFileMediaCtrller. Because of that, changing the camera's port means hunting through scattered string concatenations.

The fix is to insert ":" and a shared HTTP port value from the existing NetworkContast class right after the host. That class already holds transport values such as COMM_DOWN_THREAD_NUM. I won't add a per-device field yet, because nothing in these code paths carries a port for each device. Placement matters. getFilePathNoDriver is assumed to return a path with a leading slash, and the prefix literals begin with "/", so the port must go directly before them and not add another separator. I'll still check that assumption about getFilePathNoDriver. The same edit has to reach every other builder: BgDownloadMgr, DownloadHandler, DevFileMediaCtrller, Device's thumbnail URL, LiveMsgHandlerHelper, PlaybackCropDownActivity and DeviceService. Any place I miss will keep the old behaviour. A test should check that the snapshot URLs, for both front and rear cameras, come out as host, colon, port, then path, with exactly one slash after the port.